Home settings are only tested for an admin renaming a home. Nothing covers a regular member who uses the delete/exit button on a home they joined. The wanted behaviour: the settings screen closes, the home disappears from that member's list, and the home still exists for its admin. Without a test, a regression here could delete the whole home or leave the member stuck in it.

The settings test class currently has one case. It renames a home and checks the new name in `homeHandle.getHomeList()` and in `text_home_name`. The same `btn_del_home` button serves both admins and members, so a member pressing it should leave the home, not destroy it. That path has no coverage. I'll add a second test in the same style, using the `OldAppHome` helpers: create a home, get a joined member with `joinedMember`, and log in as that member. The member then refreshes with `homeGetReq`, opens `HomeManageMainActivity`, taps the first row to reach `HomeInfoSettingActivity`, presses delete and confirms the dialog. This drives the real UI rather than calling the home handle directly, so the activity's choice between exit and delete for non-admins is what gets exercised.

The test must pin down three things. The settings activity is finishing. The member's home list is empty. After logging back in as `home.mAdmin`, the first home's id still matches, which proves the member left rather than deleted it. That last check is the edge case that matters most, because an empty member list alone can't tell an exit from a delete. I need `assertTrue` imported. I'm assuming `confirmDialog` and `joinedMember` behave as their names suggest, and that is probably worth a quick look.